The example's analytics report can fire as soon as the log state reaches running, even while the log still carries the previous account's common fields. The report should wait until the log reflects the newly given user, so its accountno and related fields are correct.

Right now ExampleAnalytics splits the input into user parts, calls account.initializeNXLog(), and sets the user info on NXLog. It then schedules the report with later(), gated only on NxStateManager reaching STATE_RUNNING. The state can already be running before setUserInfo takes effect. That is probably the case now that ExampleGame initialises the log early, before the screen is up. So the captured fields (accountno, sessionid and so on) can still belong to a stale or empty user. Gating on the state alone isn't enough. I'll add a second condition: user[0] must equal NXLog.getInstance().getCommonField("accountno"). A fixed delay would be flaky. Checking the field the report actually reads is the most direct way to know the log has caught up.

The first element of the split always exists, so user[0] is safe to use. The user number is the receiver of equals, so a null common field just fails the check instead of throwing. The test setup also moves the manual screen leave and enter into the branch where it takes over the already-started process, so the first test's own start has to reach running by itself. A test should pin down that the reported accountno matches the user passed in, not an earlier one.